The error handling in the notification screen branches on raw numeric SDK result codes such as 601–608 for authorization responses and 501–508 for notification retrieval. A reader cannot tell what 605 or 507 means without the SDK documentation, and a wrong number would go unnoticed. The same literals are scattered across the other activities, such as auth, push setup and the notification list. The switch statements and the signature-failure checks should refer to the SDK's named result codes, so that each branch says which error it handles. The user-visible behaviour should stay exactly the same.

In HandleNotificationActivity, the authorization-response callback and the retrieve-notification-details callback both map error codes to string resources with switch statements on bare integers. In the response path, 601 goes to the server-error reason, 602 to the internal reason, 603 to invalid response, 604 and 606 to the expired-response reason, 605 to signature verification failed, 607 to device not recognized, and 608 to device not active. The retrieve path follows the same pattern in the 500 range, with 502 and 503 grouped together and 504 and 507 grouped together. Each path also has a separate check on error.getErrorCode() that clears pendingData and offers a retry on signature failure: 605 in one path and 505 in the other.

Nothing is broken at runtime. The problem is that the numbers carry no meaning in the code. Someone reading "case 604: case 606:" has to look up the SDK to learn that these are challenge-invalid and session-not-found, both shown to the user as expired. The signature-failure check must also stay in step with its matching switch case by hand. The SDK ships IDQResultCode with named constants grouped by operation: DAR_RESPONSE_*, DAR_RETRIEVE_*, DAR_LIST_*, PUSHSUB_*, AUTH_*, plus engine-level codes. Using those constants removes the guesswork.

I'm replacing each literal with its IDQResultCode constant and importing com.belsavia.idq.IDQResultCode. I'm not moving the mapping into a shared helper such as MessageUtil.resolveErrorCode. That method already handles one branch of the if/else that comes before each switch, and merging the two would change which message the user sees. That is a behavioural change and out of scope here. Keeping the switch structure also keeps each case's grouping and target string resource visible next to the activity's own flow.

One constraint matters: a switch case label needs a compile-time constant. This only works if the IDQResultCode fields are static final primitives initialized with constant expressions, not values computed at runtime and not enum members. That needs confirming against the SDK. The int values must also match the old literals exactly, for example DAR_RESPONSE_SIGNATURE_VERIFICATION_FAILED must equal 605 and DAR_RETRIEVE_SESSION_NOT_FOUND must equal 507. Two constants that resolve to the same value would cause a duplicate-case compile error, which at least fails loudly. The default branches and the signature-failure retry flow stay as they are.

The same kind of literal appears elsewhere, so I'm applying the same treatment there for consistency. NotificationsActivity and LockScreenLoginActivity compare against 705, which becomes DAR_LIST_SIGNATURE_VERIFICATION_FAILED. PushSetupActivity uses the 401–407 switch and its 404 check. AuthActivity uses the 201–210 switch and the 202 signatureVerificationFailed flag. BaseActivity has 1027 and 1032, which become ENGINE_NOT_INITIALIZED and INVALID_PRIVILEGE. A comment in PushSetupActivity still says "On 404"; it is harmless, though it could be reworded later. Any remaining literals in files I haven't opened still need a look.

For tests, the useful thing to pin down is the mapping itself. For each named code on both paths, the resolved string resource should be the same one the old literal produced. The signature-verification code on each path should clear pendingData and show the retry dialog, while a neighbouring code such as DAR_RESPONSE_DEVICE_NOT_FOUND should not. Adding a simple assertion of the constants' numeric values against the previously hard-coded numbers would catch any SDK drift.